The class that holds the saved practice filter is documented and named as if it stored per-card success flags. Its fields are called hint, notes, dirty, lastBox, dueRound, lastSession, active and dueBox. Its nested box state has box, round and answered. None of these say what they actually hold. In practice they carry the host and foreign text filters, invert-selection, percent wrong, percent help, days not learned, include-unlearned and learned-fewer-than, plus per-box selected/from/to. This makes the save and load code and the tests hard to read and easy to get wrong. Please give everything names and comments that match its real meaning, with no change in behaviour or file format.

Right now CardRecord's Javadoc calls it per-card success flags for each language, but the serializer and the SAX handler use it as the practice filter. For example, hint is written as TextFilterHost and notes as TextFilterAusland. dirty becomes AuswahlUmkehren, lastBox becomes ProzentFalsch and dueRound becomes ProzentHilfe. lastSession maps to SeitTagenNichtGelernt, active to UngelernteAuch and dueBox to WenigerAlsGelernt. In BoxState, answered, box and round become the Ausgewaehlt, Von and Bis attributes of each Fach. Anyone reading the code has to carry that mapping in their head. The names are simply wrong for what they hold.

The fix is a pure rename that follows the XML element meanings. The class comment should describe the filter: text, categories, subjects and learning state. The renames are hostText, foreignText, invertSelection, percentWrong, percentHelp, daysNotLearned, includeUnlearned and learnedFewerThan. BoxState's fields become from, to and selected, and their German comments change to Von, Bis and ausgewählt. The constructor comment and the in-loop comment need the same update. The defaults stay exactly as they are: both strings empty, invertSelection false, includeUnlearned true, the ints -1, and every box state selected with from and to at -1.

I'm keeping the class name CardRecord for now and renaming only the members and docs. Renaming the class too would touch the MatchMode references and more call sites, and the confusing part is the fields. I also don't want to restructure anything, such as grouping the percent fields or using Integer for "unset". The -1 sentinel is what the file format round-trips via String.valueOf and Integer.parseInt. Changing it would alter saved files.

The clone method has to follow the rename. The BoxState copy stays a field-by-field copy of three primitives. The per-box clone loop remains, so the clones are independent. setFlags still copies and re-syncs the category flag string. I'll keep the assignments in clone in their existing order, which doesn't matter semantically anyway. I do need to be careful that every field is still copied exactly once. It's easy to drop one during a rename.

Other code must change in step. The practice object's field that holds this record is called lastResult, which is just as misleading. It should become filter. That touches KarteikastenFile's autoRepeat check and the Ueben writer, plus SaveFileHandler's element and Fach handling and the Filter start tag. Element and attribute names in the XML must not change, so older files still load. Other callers probably reference these fields too, such as the filter UI and the practice selection logic. A compile pass will find them.

For tests, the existing deck-with-practice fixture should set every renamed field to a non-default value, then save and reload and compare. That pins down that each field still maps to the same XML element. A swapped mapping such as percentWrong/percentHelp would show up as a failure. The cloned-filter test should keep proving that changing a clone's boxStates[1].from leaves the original's value of 2 intact.